The update download notification shows a wrong percentage, sometimes negative or far off, for larger files, even though progress advances normally. After a download fails with an exception, it should also be clear that nothing usable was downloaded, not left looking partly complete.

In the loop that updates the "正在下载" notification, the throttling check already computes the percentage as (int) (totalSize * 100 / updateTotalSize). The text passed to setLatestEventInfo uses (int) totalSize * 100 / updateTotalSize instead. There the cast binds only to totalSize, so the multiplication by 100 probably happens in int arithmetic. Once the downloaded byte count times 100 goes past the int range, the displayed value overflows. I'll parenthesise the text expression the same way as the check, so the shown figure matches the one that drives the notify throttling. A test should pin down a correct percentage when totalSize is large enough that multiplying by 100 overflows an int.

In the catch block the exception is only printed, and totalSize keeps whatever count was reached. Code after the loop probably uses totalSize to judge whether the download completed. A partial count could then pass for progress or success. Setting totalSize to 0 in the catch makes a failed download read as empty. The finally block that closes httpConnection stays as it is. I still need to check how totalSize is consumed after this method, to confirm that 0 means failure there.